The activity's four broadcast receiver classes have a dollar sign in their names: the audio cache service receiver, the audio service receiver, the ringtone receiver and the playlist manager receiver. The dollar sign is normally kept for compiler-generated nested class names, so these names are confusing and can cause trouble with tooling, with class lookup by name and with source-to-file mapping. The receivers should be renamed to plain identifiers that contain no dollar sign. The activity and everything else that refers to them should keep working exactly as before, with no change in behaviour.

Right now `Podcast4440` keeps four fields typed as `Podcast4440$AudioCacheServiceReceiver`, `Podcast4440$AudioServiceReceiver`, `Podcast4440$SetRingtoneReceiver` and `Podcast4440$PlaylistManagerReceiver`. Each is a top-level class that extends `BroadcastReceiver` and takes the activity in its constructor. In the registration code the activity builds an `IntentFilter` for each one (cache completed, cancelled and error; track changed and error; ringtone set and error; playlist expanded and error, and so on), creates the receiver with `this`, and calls `registerReceiver`. It is unclear why these names contain `$`. Javac accepts the character, but it collides with the naming convention for inner classes. A top-level class named `Podcast4440$X` sits in the same namespace that an inner class `X` of `Podcast4440` would compile to, which is fragile and misleads anyone reading the code.

My fix is a mechanical rename that swaps `$` for `_`, giving `Podcast4440_AudioCacheServiceReceiver` and the other three in the same form. Each class moves to a file whose name matches its new class name, and each constructor is renamed to match. I considered turning them into real inner classes of `Podcast4440`, because they already hold a `final Podcast4440 podcast` back-reference and the `$` hints at that shape. That choice would change access semantics, grow an already large activity file and enlarge the change. A flat rename keeps behaviour the same and keeps each receiver in its own file, so I'm choosing it.

In this file I have to update the four field declarations and the four `new` expressions. The null checks after each construction, the filters and the `registerReceiver` calls all stay as they are. The matching `unregisterReceiver` calls probably use the fields by name only, so they should need no change, but I'll search the file for any remaining `$` references to be sure. Outside this file, I need to search the project for other references to the old names: casts, `instanceof` checks, and any reference by string such as an `android:name` in the manifest. If any of these receivers is declared in the manifest, that entry has to change too, or the system will fail to find the class when it instantiates it. Proguard or similar keep rules that name these classes also need a look.

The edge cases are mostly about names resolved by string. A reflective lookup or manifest entry that still uses the old names would compile fine and only fail at runtime. The compiler catches direct Java references, so the string references are where the real risk lies. The broadcast action strings themselves are untouched, so senders need no change.

A test should check that after the activity starts, each of the four receivers is registered and reacts to its actions. For example, sending a cache-completed broadcast or a track-changed broadcast should still reach the renamed receiver and update the UI as before. A build check that no class name in the project contains `$` would stop this from coming back.